The metal calculators (pipes, channels and similar profiles) each validate their length, mass, count and price fields with their own try/catch around a float parse. The result is the same five-line block repeated many times across several screens, with exceptions serving as ordinary input checking on every keystroke. I want these screens to validate numeric input through one shared check so the code is shorter and consistent between calculators. Behaviour must not change: unparseable input still stops the calculation quietly, and valid input gives the same results as before.

Right now solve() in this pipe calculator reads in7 (length) or in8 (mass), plus the optional in9 (count) and in10 (price). Each read sits in its own try block that catches NumberFormatException and returns. The same pattern repeats in the EN 10219 pipe screen, the IS 808 and GOST channel screens, and probably in other calculators I still need to look at. Every one of these reads runs from a TextWatcher, so a half-typed value like "." or an empty field takes the exception path on nearly every keystroke.

My plan is to ask the shared helper object that the activities already call as ms whether the field holds a number. If it doesn't, return; if it does, parse it. I'll use ms.isNumber(EditText) for that. If the helper doesn't have that method yet, I have to add it next to nF. Putting the check in one place keeps the screens consistent. I'd rather do this than write a per-class parse helper that returns a sentinel value: a sentinel would blur "field empty" with "field is zero", and each class would still carry its own copy.

The risky part is that the check and Float.parseFloat must agree exactly. Once the catch is gone, any string the check accepts but the parser rejects will throw out of a TextWatcher callback and crash the screen. So isNumber has to reject the empty string. That matters because in7 and in8 are parsed without any length test, while in9 and in10 are only reached when their length is non-zero. It also has to reject lone ".", "-", "+", and a comma used as a decimal separator. The safest way is to have isNumber itself try Float.parseFloat and catch, so the two cannot drift apart. That keeps one try/catch in the helper and none in the activities. The reverse mismatch is gentler: if the check rejects something parseFloat would accept, such as surrounding whitespace, "NaN", "Infinity" or a trailing "f", the calculation just stops quietly. But that is still a behaviour change, so I'd rather match the parser than use a stricter regex.

Everything after the guard stays as it is. On an early return, whatever result text was already set or appended stays on screen, exactly as it did with the catch. rodCount is still only assigned from in9 when in9 is non-empty, and the cost branches for costPos are untouched. The variable names and the Russian inline comments stay too. I'll make the same edit in each calculator that uses the pattern, so no screen is left with the old form.

A unit test for the helper should pin down that it agrees with Float.parseFloat on a table of inputs: "", ".", "-", "1.", ".5", "6", "1.69", "1e3", " 2 ", "1,5", "NaN". For each input, the helper should return true exactly when parsing succeeds. At screen level, one check is enough: typing a partial value into the length, mass, count or price field must not crash and must leave the previous partial result as before, and valid values such as 1.69 kg/m over 6 m should still give 10.14 kg.